On the course detail page (DetailSCourseActivity), a failed network call leaves the user stuck. If the course detail request fails, the progress dialog stays up, nothing tells the user, and tapping the header buttons can crash the page because there is no course data. If a later follow or reload fails, the same silence follows. The page should close the dialog, say that loading failed or that the connection failed, and keep whatever course is already on screen. Buttons that need the course should do nothing until it has loaded. Tests should cover both the first load and a later failure.

In DetailSCourseActivity the detail request only posts message 0 to the handler when it succeeds. When it throws, the exception is printed and nothing else happens. The collection request behaves the same way with message 1. So after a failure the progress dialog is never dismissed and no toast appears. The click handlers (shcool_name_box, trial_box, coupon_box, the comment links, share) read result.getData() directly, so with result still null a tap can throw a NullPointerException.

I'll add a message 2 that the detail request's catch sends. It only toasts "加载失败，请稍后重试" and dismisses the dialog. It does not touch result, so a reload that fails after a good load keeps the course that is already shown. For the collection request, I'll set result_collect to null in the catch and send message 1 whether the call worked or not. Case 1 then toasts "网络连接失败，请稍后重试" when result_collect is null, always dismisses the dialog, and leaves isSelected as it was. I could instead post a separate failure message there too. But message 1 already runs the dismiss, so I only need to tell it about the null. Every handler that reads result gets a guard for result == null or result.getData() == null, and showShare gets one as well. CourseDetailActivity and DetailCommentActivity have the same pattern and get the same treatment.

One edge case is the first load failing, when no data has arrived yet. Every button that depends on the course must then start no activity. Another is a reload failing after a good load. The name must stay on screen and the school link must still work, because result keeps its old value.

For this test class I want two tests. The first breaks "/api/course/detail" before setup. It checks that the latest dialog is not showing and that the toast reads "加载失败，请稍后重试". It then clicks every dependent view and asserts that no activity started. The second follows the course, then breaks "/api/course/collection" and follows again. It expects the "网络连接失败，请稍后重试" toast and the button still selected. It then breaks the detail route and runs pause and resume to reload. It expects the load-failed toast, "青少年篮球" still shown, and the school box still opening DetailSchoolActivity. This needs an import of ShadowDialog.